The phase album screen test only checks the phase title, its quota and the Gallery/Moment tabs. The gallery tab's card for an uploaded photo never renders under Robolectric, so a comment in the test says the gallery cards and the moment list are not asserted. That leaves the part users actually look at, the uploaded period's card, with no test at all. I want the test to wait until the gallery content is on screen and to assert that the card's period title ("Trimester 1") appears alongside the existing checks.

Right now the test adds a photo through AlbumSession, opens AlbumPhotoCategoryActivity the way the album home does, and idles with ActivityDriver.idleUntil until "30" shows. Then it checks for "Kehamilan", "30", "Gallery" and "Moment". The GET for gallery/PH2 is made and answered, but the card never shows up in the collected texts. The comment admits this and skips the check.

I think the cause is the gallery's lazy grid. Robolectric never draws a frame, and Compose only measures a lazy grid's items during a frame's draw pass. Idling the looper runs the recomposition, but the grid's children are never laid out, so their text never reaches the tree that ActivityDriver.texts reads. The fix is to force that pass myself. On each round I walk the decor view for every ViewRootForTest and call measureAndLayoutForTest on it, check the condition, and otherwise idle one step, for up to 100 rounds. That API needs an opt-in to ExperimentalComposeUiApi. The growth monitoring test has the same history-tab problem and gets the same helper.

I could add a layout hook to ActivityDriver itself, but that touches every test that uses it. I'd rather keep a private helper in each test for now and fold them into one later if it proves stable. Driving a full draw through Robolectric's paused looper is the other option, and it looks more fragile than asking the Compose roots to lay out directly. Roots can sit inside nested ViewGroups, so the walk has to recurse through children and not only look at the decor view's direct children.

The wait condition changes from "30" to "Trimester 1". The card loads after the quota, so waiting for the card also covers the quota and tabs. The existing assertion stays as it is. A second assertion pins down that "Trimester 1", the uploaded period's title, is in the texts. I also update the class doc and the test name so they mention the gallery card, and I replace the old comment with one that describes what is now checked.